When SSR options come back, every passenger is first given the first option (the first snooze kit, bag, SIS or board-me-first option) even if no option names them. The result is that passengers show purchases they never made. A passenger that no option names should have nothing assigned.

In the snooze kit fragment, the assignment starts by looping over snoozeKitDomain.passengers and setting each assignedSnoozeKit to ssrDomains[0]. It then walks ssrDomains and reassigns the passengers each kit's list names, so the later kit wins. Because of the first step, a passenger that no kit names still ends up with the first kit. That is the bug. The default serves no purpose except to invent an assignment, so I'll drop that loop and leave the per-kit matching alone. That is better than trying to guess a "fallback" kit. The baggage, SIS and board-me-first fragments have the same pattern and need the same fix.

One edge case: if assignedSnoozeKit keeps a value from an earlier call, it is no longer reset. It's probably worth checking whether anything relies on that, or whether the domain is rebuilt each time. The comment needs rewriting to match. Tests should pin down three cases: with kits [A, B] and B listing passenger 2, passenger 2 gets B and passenger 1 has none; when two kits name the same passenger, the later kit wins; and a single kit naming nobody assigns nothing.